The followee list presenter in the game forum still uses the old request layer. The new forum screens, such as the forum profile and a followed user's threads, use the newer task and rx subscriber layer instead. The followee list should load through that same layer, so forum code has one way to request data. Users should still see the same followees, chosen by forum version, with loading behaving as it does today.

Right now FolloweeListPresenter keeps its in-flight request in a field typed as `rx.m`, which is an unclear name. It declares the request as the untyped `Observable` from the old `base.request` package and subscribes with the old `RequestSubscriber`, passing a trailing `true` to that subscribe call. The choice of request stays as it is. When `forumVersion == 1` it uses `ForumFolloweeRequest`, and any other value, including the default 0, uses `GameFolloweeRequest`. Meanwhile the new profile activity subscribes with a task and `com.ixtefen.gxx.base.rx.RequestSubscriber`. I want this presenter on that same path rather than keeping two request stacks alive.

I'll type the local request as `BaseTask<List<FolloweeUIData>>`, switch the imports to `base.rx.RequestSubscriber` and `base.task.BaseTask`, and hold a plain `rx.Subscription`. The subscribe call loses the trailing boolean, because the overload I'm moving to probably doesn't take it. I still need to check what that flag did in the old layer and whether the new one covers it. This also needs `ForumFolloweeRequest` and `GameFolloweeRequest` to become `BaseTask<List<FolloweeUIData>>` subclasses, and `BasePresenter` to offer the matching subscribe, so those probably change alongside this file. A test should check that version 1 and version 0 each hit the right request and deliver their followees to `showFollowees`, and that `showLoading` appears only when loading is forced.